The SSL socket client always uses TLSv1, even when a different protocol mode is passed to it, so callers cannot choose their TLS version. Also, when the connection attempt fails or times out, the half-created socket is left open. Both should be fixed.

Right now the constructor asks SSLContext.getInstance for SSLMode.TLSv1 with the "AndroidOpenSSL" provider, whatever mode the caller gave. I'll pass mode.toString() instead, so the requested protocol reaches the context. This assumes a mode value is in scope there; the class probably already takes one, and I still need to check that. Then the context creates an unconnected SSLSocket and calls connect with a 20000 ms timeout. If that throws an IOException, the socket object stays allocated, is never closed, and the field still points at it.

I'll wrap the connect in a try/catch for IOException. In the catch I close the socket, set the field to null, and rethrow, so callers see the same exception as before. I rethrow rather than swallow it because callers need to know the construction failed. Nulling the field stops any later cleanup from touching a dead socket. A test should check that a refused connection or a timeout still throws, with no socket left behind, and that a non-TLSv1 mode really selects that protocol.